The invite panel in voice and video live rooms records nothing when an invitee row or the "invite more" entry is displayed. We want exposure tracking for both, covering the invitee's id, online status and whether a mute icon shows, so the invite flow can be measured.

The reporter object already holds helpers that share one pattern. Each checks isAnchorOrUser(), sets live_type to "voice_live" or "video_live", adds common link parameters through LinkLogger.putCommonParams using the current scene from IInteractService, and adds the team-fight stage with TeamFightTracker.putStage. I will follow that pattern for two new exposure helpers. I will place them above the anchor-side section because both anchors and users see the invite panel. The invitee helper also records invitee_id, sets online_status to "online" or "offline", and sets icon_type to "1" when muting is available and "0" otherwise. The "invite more" helper only needs live_type and the common fields.

When the role check fails, the map stays empty. I still need to check how sibling helpers pass their map to the event tracker and under which event name, so these events are actually sent and not only built. The invite panel call sites have to supply the voice flag, the invitee's online state and mute availability. A test should confirm the exact parameter values for each boolean combination, and that nothing is filled when the role check fails.